The instruction video screen leaks work after it closes. Once the user leaves, location updates keep arriving and queued handler tasks can still run against a finished activity, which wastes battery and can crash. The screen also swallows every hardware key, not just Back, so volume and other keys do nothing while it is open. Leaving the screen should stop all of its background activity, and keys other than Back should behave normally.

Right now `onKeyDown` calls `finish()` for `KEYCODE_BACK` but returns true for every key code, so volume and other keys are consumed and never reach the system. I want Back to finish the activity and return true, and every other key to fall through to `super.onKeyDown`. The location request registers two separate `new Listener()` instances with `locationManager`, one each for the GPS and network providers, and nothing ever unregisters them. `removeUpdates` needs the same object that was registered, and with anonymous fresh instances there is no reference to pass, so they live as long as the location service holds them.

I'll keep one `listener` field and register it for both providers. A single `removeUpdates(listener)` then clears both registrations. I'll also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` so delayed posts don't fire after teardown. I'm not moving the unregistering to `onPause`/`onResume`, because the activity may rely on location while partly hidden, and destroy is the clear point where the leak happens. Both fields can be null, because the permission branch may skip setup or the handler may not be created yet, so each call needs a null guard. Calling `removeUpdates` when nothing was registered should be harmless. A test should check that no listener callbacks or handler runnables fire after the activity is destroyed, and that a non-Back key is not consumed.